When a lesson's previous exercise has no outro, stepping back from an exercise title lands on that missing outro. The user gets an empty stop and has to press back a second time. Going back from a title should skip the absent outro and reach the previous exercise's last phrase.

In LessonState.retreat, stepping back from ExerciseTitle goes either to StageIntro or to ExerciseOutro of the preceding exercise. It goes there without checking whether that exercise has an outro at all. Lessons built without outros therefore leave the state on a position with nothing to play. The simplest fix is right after the branch that picks the new state: if it is ExerciseOutro and the exercise at exerciseIndex has a null outro, retreat once more with the same lesson and maintainPhrase. That reuses the existing ExerciseOutro-to-last-phrase path rather than duplicating how the last step and phrase are located. The recursion happens at most once here, because the second call starts from ExerciseOutro, not from ExerciseTitle. I should probably check that advance already skips missing outros in the same way.

The test parses a two-exercise lesson with no outros. The first exercise has one step with two phrases. The test starts at ExerciseTitle with exerciseNum 1, retreats once, and asserts "Phrase 001", the first exercise's last phrase.